An Ohaus Scout II balance that sends part of a reply but never the line ending makes opening it hang forever. The balance also keeps the serial port after a failed open, so a retry cannot get the port. Opening should fail with the same "Balance has timed out" error whether the balance says nothing or stops mid-reply. Afterwards the port should be free for another attempt. The tests should also cover stability, logged timestamps and starting a new log right after stopping one.

Today `Balance` times out only while it waits for the first byte. After that, the terminator loop calls a blocking `is.read()` and swallows any `IOException`. If the balance sends "12.3" and then goes quiet, the loop never ends. The constructor opens the port and then calls `read()` with no cleanup. When `read()` throws, the `SerialPort` stays open, so the next `new OhausScoutII(PORT)` cannot open it.

I'll reset `startTime` before the terminator loop and read only when `available()` reports bytes. Once `waitTime` passes, the loop throws the same `TimedOutException` message, and read errors propagate instead of being dropped. I could set a receive timeout on the port instead, but polling doesn't depend on what the driver supports, which is probably the more dependable choice. In the constructor, everything after `open` goes in a try. On an `UnsupportedCommOperationException`, `IOException` or `RuntimeException`, it closes the port and rethrows. `bs` becomes volatile, because the logging thread reads it while `stopLog` and `log` swap it.

The test loops over two ports. One is silent. The other is a shell port that reads a line, prints "12.3" and sleeps. On each port it constructs the balance twice, and both attempts must fail with "Balance has timed out". The second attempt only gets that far if the first one freed the port. A 20-second JUnit timeout keeps a regression from hanging the suite. In the logging test, I'll check that point i is at 200·i ms. I'll also start a new log right after `stopLog`, then stop and drain it, to show that restarting doesn't break the first stream's data. A `setStable`/`isStable` round trip covers the stability flag.